HotelDetailFragment and many other screens import their view and intent helpers (hideShowView, loadImage, dp2px, mapIntent, callIntent and others) from a package called `unnamed`. That package has an unclear name and no place in the app's namespace. The helpers belong under the app's own utils package, and every caller should import them from there so the project builds and reads consistently.

Right now HotelDetailFragment imports callIntent, checkCallPermissions, defaultLatLng, dp2px, hideShowView, loadImage, mapIntent, setHtmlContent and viewFullImage from `unnamed`. The same pattern runs through EventDetailFragment, VenueDetailFragment, HomeFragment, DialogGateMapFragment, the help, wifi, space and events screens, and an adapter. Other classes such as Constant and DateUtils already live under com.vallelia.nmacc_guest.utils, so that is the natural home for these top-level extension functions. I could keep a forwarding `unnamed` file, but that leaves two names for the same helpers. A clean move with updated imports is simpler.

Only the import paths change for each caller. The function names and call sites stay the same. The helper source file also needs its package declaration changed, and any remaining `unnamed.` references elsewhere still need a look. A test here is really a successful compile. After that, I should smoke-check that map, call and image-view actions on the hotel detail screen still work.